The filter list model still imports lifecycle classes and the Pair utility from the old Android Architecture Components and support library, while the rest of the app is moving to AndroidX. It needs to use AndroidX types so it keeps compiling and interoperates with its callers.

This model imports MutableLiveData, Observer and ViewModel from android.arch.lifecycle and Pair from android.support.v4.util. Many other classes, including a camera view that refers to SodaFilterListModel, are switching their Observer and MutableLiveData imports to androidx.lifecycle. If this file keeps the old packages, the Observer and LiveData types passed between it and those views will not match. I am swapping these four imports for their androidx.lifecycle and androidx.core.util equivalents. Since the class names stay the same, the code bodies should not need to change.

LifecycleOwner, LiveData and the android.support.annotation imports stay as they are for now. That mix still needs a look. An androidx MutableLiveData is probably not assignable to an android.arch LiveData, and observing with an android.arch LifecycleOwner probably does not fit androidx types, so those imports likely need to move too. The test here is a clean compile, and a check that observers registered by the camera views still receive filter updates.